The multi-user login step in the access jobs test fills the add-account popup by setting the email and password text and checking the employee box straight on the widgets. A real cashier would type and tap instead. The test should drive the popup that way, so that it exercises the listeners and input handling a user would trigger.

Right now the cashier login casts the popup's views to EditText and CheckBox. It calls setText on add_account_email and add_account_pwd and setChecked(true) on add_account_employee. Only then does it tap add_account_login. These calls change widget state directly, so any text watcher, focus handling or click listener the app attaches to those fields behaves differently from how it does for a user. The checkbox is the clearest case: setChecked does not run the view's click handling the way a tap does. The test can pass even if that path is broken.

I'll use the driver's type helper for the two fields and AppDriver.tap for the checkbox. The login button already uses AppDriver.tap. The EditText and CheckBox imports then go away. One thing to watch is that the checkbox must start unchecked, because a tap toggles it rather than forcing it on. The assertion that the cashier's HomeNew header shows CASHIER still pins down that the login works. The other job tests get the same treatment.